The consent callback classes check their captured app and activity for null through a helper from the unclearly named `ga` package. These checks should instead use the standard Kotlin runtime null-parameter check, so the consent code stops depending on that helper and reads consistently.

Today ConsentErrorListener's two failure callbacks, onConsentFormLoadFailure-style and onConsentInfoUpdateFailure, each call `Preconditions.checkParameterNotNull(app, "this$0")` before logging the error's `pattern` and calling `app.onConsentFinished()`. As the comment says, the check throws if the listener was built with a null app, and it does so before anything is logged. ConsentReadyListener and BrowserAppRunnable make the same kind of call. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. It takes the same argument order and the same name strings ("this$0", "$activity"), so behaviour should stay the same: a null still throws before the log line or the callback runs. I am not writing a local null check, because the Kotlin intrinsic is the usual one for this.

The import changes in each file and every call site changes with it. The other callers in the project still need a look. A test should show that a null browserApp throws before `Log.e` runs, and that a non-null one still logs and calls `onConsentFinished` once.